The search field bridge in BaseComposables drops the close callback. Both `SearchField` and `searchField` take a close handler as their third argument (a2), but they never hand it to `DsKit.SearchField`. Only the hint, the query-change handler, the modifier and the tap handler get through. A screen that passes a close action to the search field therefore never sees it run, and the field falls back to its own clearing behaviour. Callers need their close action to reach the design-system field so that closing or dismissing search behaves the way each screen intends.

Today both bridge methods, `SearchField` and `searchField`, forward a0 as the hint String and a1 as the `Function1` query listener to `DsKit.SearchField`. They also pass a3 through `modifierOf` and a4 as the `Function0` tap handler, along with the composer, and a flags value of 0. The a2 argument is accepted and then ignored. The doc comment even says clearing is left to the field. So whatever close lambda a caller supplies is lost, and that explains why close does nothing from the caller's side.

The fix is to cast a2 to `Function0` and pass it as the third argument to `DsKit.SearchField`, between the query listener and the modifier. That requires `DsKit.SearchField` to accept a close callback in that position, so its signature and body need a look and probably an update to wire the lambda to the field's close or clear control. I'm keeping the flags at 0 as they are now, because the bridge never forwarded a6/a7 before. I'll also check that no callers depend on the old six-argument shape. I'm changing both the capitalised and the lowercase entry points together, because they are identical forwards and keeping them in step avoids one name behaving differently from the other. Both doc comments get updated so they no longer claim clearing is left to the field.

One edge case is a caller passing null for a2. The cast succeeds on null, so `DsKit.SearchField` has to tolerate a null close handler or fall back to its previous clearing behaviour. That needs confirming. A test should render each entry point with a recording close lambda, trigger the field's close action, and assert the lambda ran exactly once. It should also confirm that typing still reaches a1 and tapping still reaches a4, so no argument shifted position.